In the streaming screen, the effect radio buttons (for example the "soft" one) choose an effect the instant a finger touches them, even when the touch turns into a scroll and is cancelled. Brushing a button while scrolling changes the light's effect without the user meaning to. An effect should be chosen only by a real tap that lifts on the button. A touch that is cancelled should leave both the effect and the checked state unchanged.

The custom RadioGroup puts a touch listener on every RadioButton in its subtree. The listener returns true, so the button never handles the touch itself. On every event it delivers, including ACTION_DOWN, it calls setChecked(true), unchecks the others and notifies checkedListener. The streaming fragment probably sets the light's effect from that callback, so a press that later becomes ACTION_CANCEL has already picked an effect. The fix is to do that work only on ACTION_UP. I'm not relying on the button's own click handling, because the listener consumes the event and also keeps the group's onTouchEvent from running.

Once a button can be unchecked apart from a check elsewhere, the group's checked-change handler must not record an unchecked button's id as checkedId. It should clear checkedId only when that button was the recorded one. Removing a direct child that held checkedId should also reset it to -1. The fragment test should send DOWN then CANCEL to the soft button and find effect still 3 and the button unchecked. It should then send DOWN then UP and find effect 1. The existing performClick call won't exercise this path, so the test uses the touch helper from ColorFragmentTest.